The reader engine misbehaves around timing and refusals. If the controller is terminated while a disconnect task is still queued, that task runs late against a GATT that is already gone and crashes. A reply's timeout can end up cancelling the timeout of the next command, leaving that command waiting with no timeout. Calling `send` while busy marks the pending raw reply to be delivered parsed instead. We want late tasks after termination to do nothing, each command to keep its own timeout, and a refused `send` to leave the pending reply in its original form.

The disconnect task's `exec` reads `mGatt` in each state branch and calls `disconnect()` on it. `term()` drops the GATT. If the queue has not run the task within `term()`'s wait, the task runs afterward and dereferences a null field. I will read `mGatt` once into a local at the top and return if it is null, since nothing is left to disconnect. Keeping the single read also stops a change to the field between the check and the call from reaching the call. The controller test should run these late tasks by capturing the AsyncTask executor, then assert that the GATT is closed and nothing throws.

The timeout problem comes from ordering. The receive path copies the reply out of `mRecvBuffer`, clears `mBusy`, and then posts `MSG_RESULT`. The handler calls `removeCallbacks(mTimeout)` only when it handles that message. In the gap, a caller can get past `writeData`'s busy check and post a fresh `mTimeout` for the next command. The handler's later removal then cancels that new timeout. I will move the removal into the receive path, before `mBusy` is cleared, so it can only ever cancel the reply's own timeout. The handler no longer touches it. When the timeout itself fires, it has already run, so nothing needs removing on that path. A test should start a second command immediately after a reply arrives and confirm that its timeout still fires.

In `send`, `mOriginalData` is set to true before `writeData`, and a refusal resets it to false. That reset is wrong when an earlier raw `send` is still waiting for its reply. A second `send` refused with `ERROR_BUSY` flips the flag, and the pending raw reply then arrives parsed. I will save the prior value and restore it on refusal, and update the doc comment to match. Separately, `CardType.fromValue` writes unmatched bytes into the shared `Unknown` constant. That alongside fix stops the mutation, and the result test should check that `Unknown` keeps `0xff`.